The call feed view holder checks its outcome name and summary strings for emptiness with a homegrown helper, CollectionEmptyCheck from the textutil package. Other parts of the app rely on similar in-house check helpers from various packages. We want these string checks to use the standard platform or library equivalents, so the code depends on fewer custom utilities. Visibility behaviour must stay the same.

In the call feed binding, outcomeName and t.summary are each tested with CollectionEmptyCheck.isNullOrEmpty. Those results decide whether the outcome and summary views show, and whether the body container shows. The container stays visible unless both strings are empty, and a duration alone does not keep it up. The summary test also guards the async mention resolution subscription. These are all plain string checks, so Android's TextUtils.isEmpty fits: it returns true for null or zero length. Guava's Strings.isNullOrEmpty would also work, and the conversation adapter uses it, but this holder is view code and already Android-bound. TextUtils needs no extra dependency here, and the card class is moving to it as well.

Before swapping, I should confirm that the custom helper treats null and "" the same way and does not trim whitespace. If it trimmed, a whitespace-only summary would now count as non-empty and show a blank row. The import swap is the only other change in this file. Sibling classes move off their own variants in step. A test should bind entries with null, empty and non-empty outcome and summary. It should check visibility of each view and of the body container, and that mention resolution starts only for a non-empty summary.